In SplashActivity, two catch blocks name their exception variable `e2` while the others use `e`. The inconsistent naming makes the handlers harder to read and suggests a relationship that doesn't exist. The outer JSON catch and the InterruptedException catch should follow the file's usual `e` convention without changing behavior.

In the response listener, an inner try catches JSONException as `e`, and the outer try catches JSONException as `e2`. In the delayed-start thread, the InterruptedException around `Thread.sleep(100)` and the NewHomeActivity launch is also caught as `e2`. The odd suffix is unclear and serves no purpose. Both handlers only call printStackTrace. Java lets an outer handler reuse `e` once the inner catch's scope has closed. So the outer catch can use `e` even though the inner one already does, and the rename compiles.

I'm only renaming the variable in these two handlers. I'm not merging or restructuring the nested JSON try blocks, because that could change which failures get caught. Logging stays as printStackTrace, and nothing outside these catches needs to change. There's no new behavior for a test to pin down. The only check is that the class still compiles and the splash still moves on to NewHomeActivity as before.